In the user recommendation list, a row reused for a user who has no avatar keeps the photo of whoever was shown in it before. The wrong face then appears next to the wrong name. A user without an avatar should show the default head instead.

Right now bindView in UserRecommentListAdapter calls ImageLoader's displayImage only when recommendInfo.getAvatar() is non-null. When a convertView is recycled for a user with no avatar, nothing touches holder.user_recomment_photo. The old bitmap stays visible. If a load is still running for the previous user, it probably lands on that view too. I could add an else branch that sets a placeholder drawable by hand. But displayImage already accepts a null URI: it cancels the pending task for the view and shows the image configured in options for an empty URI, presumably the default head. So the simplest fix is to drop the null guard and always call displayImage. I should still confirm that options sets an image for an empty URI, or the view may just be cleared instead.

A test should build one row for a user with an avatar and then rebind the same convertView to a user without one. After the rebind, ImageLoader's getLoadingUriForView for the photo should be null, meaning the earlier user's load no longer targets that view.